On the service centre screen, tapping the "service type" row does nothing today, although the people-count and car-type rows already open their pickers. The row should let the user choose from the craft catalogue, such as 家具安装 or 灯具安装, and then show the chosen name. If the catalogue is not available yet, the screen should say so and try to fetch it again rather than show an empty picker.

In ServiceCenter_Activity, onClick handles the number layout through DialogUtils.showSetNumberDialog, and it handles the car type row, which probably leads to CarSelect_Activity. It has no case for activityServiceCenter_typeLayout, so a tap on that row falls through and nothing happens. The craft catalogue is already cached as JSON under "eHelper"/"craftData" in SharedPreferencesUtil, so I'll read it there with fastjson's JSONArray.parseArray into Craft_Bean objects instead of making a fresh request. If the cached string is empty, parseArray probably returns null, and an empty array gives an empty list. In both cases I call Tools.requestCraftDate(this) so the cache fills up, toast "工种信息获取失败，请重试", and stop there.

Otherwise I build an array of getMcname() values and pass it to DialogUtils.showListItemDialog with the title "服务类型". That listener seems to hand back the tapped position as a string in value, so I'll take Integer.valueOf(value), look it up in the list, and set typeTxt. The selection stays on screen only. I need to check that showListItemDialog's callback really reports the position and not the name. The renamed test waits for craftData to be cached, opens the type row, clicks the second item, and expects "灯具安装" in activityServiceCenter_type. Before I add that, I should confirm the catalogue's second entry is that craft.